Resource lookups in the SDK go through ResourceLookup under two different short names: some modules statically import `resId` and others call `getResId`. Everyone should use one clearly named lookup, so the code reads consistently and newcomers don't wonder whether the two behave differently.

In this file, `ShopDetailsSimpleModule` overrides `showGoods` from `ShopDetailsModule`. Instead of wiring up the count and cart controls, it hides two views: `R.id.shop_details_count_layout` and `R.id.shop_details_add_cart`. It looks up their ids through a static import of `ResourceLookup.resId`. Elsewhere, `MMMerchantsProductAdapter` calls `ResourceLookup.getResId` for the same kind of string-keyed lookup. Having both short names is the problem. I'm settling on one descriptive name, `getResourceId`, and moving every caller to it. I'm not keeping the old names as aliases, because that would leave two or three spellings alive indefinitely.

The string keys and the `GONE` visibility calls stay exactly as they are. Only the method name changes, so behaviour should not differ. Every importer of `resId` and every caller of `getResId` has to switch at the same time, or the build breaks. That includes `ShopDetailsModule`, `ShopDetailForCleanModule`, `CleanOrderModule` and the adapter, and probably more modules. `ResourceLookup` itself also needs a look, to see how the old methods are defined before I rename or drop them. The main check is a clean compile. A test should confirm that this simple module still hides both views after `showGoods` runs.